The report request code uses names that hide what each value is. In the shared request state, the field passed to the API as "format" is really the report's time slot. The report presenter stores the start and end dates as "keyword" and "searchKey" and the time slot as "sortOrder". The comments then describe export formats such as CSV, XLS or PDF that the requests do not deal with. Anyone wiring up a report screen has to guess which setter fills which argument. Names and comments should say plainly that these are the from date, the to date and the time slot.

Right now ReportExportRequests keeps a field called format and passes it to getIgnitionOnOffReports, getIgnitionDurationReports, getSummaryReport and getDeviceOnlineOfflineDurationReport. The presenter fills it through setFormat(sortOrder). It also fills fromDate from keyword and toDate from searchKey. The class comment of ReportPresenter2 admits the mapping outright: keyword and searchKey go out as the from and to dates, and sortOrder goes out as the format. Even setKeyword takes a parameter called format. The value is really a time slot, so the word "format" is the main source of confusion. Every load method also takes a type string such as "application/json", which is the actual response content type.

I could keep the names and add more comments, which is what the presenter's class comment already tries. That has not worked. The comments in ReportExportRequests talk about CSV, XLS, HTML, PDF and "filtered" exports, and none of that matches what the methods do. So I rename everything at the source. The repository field and its setter become timeSlot. The presenter's three fields and setters become fromDate, toDate and timeSlot. Then the mapping needs no comment at all. I rewrite the method comments to describe reports: the ignition, summary and offline reports send the time slot, getEvents alone sends vehicleIds and omits the time slot and config, and only getSummaryReport sends includeDeleted. The getUserDeviceBaseReport comment should point at getDeviceBaseReports rather than a vague "synchronous variant".

Every caller of the old presenter setters has to move over. The map activities for all devices, per device and per event each call clearFilters, then set the dates from getStartOfDay and getCurrentDate, then set the time slot to null. A null time slot must still pass through to the API unchanged, as it does today. The per-event activity has a comment above these calls that still mentions the keyword and search key, and that comment needs a look too. Other screens probably call the old setters as well, so I will search the project for setKeyword, setSearchKey, setSortOrder and setFormat.

The presenter's comment on subscription says a new load overwrites it without disposing the earlier one. The class also has a CompositeDisposable. Before I rewrite that comment to say cancelRequest stops every request, I need to confirm that each load really adds to disposables.

A test should set the from date, to date and time slot on the presenter and run a load such as loadAcDuration. It should then check that the API receives those exact values in the date and time-slot positions for the four reports that take a time slot. It should also check that getEvents gets vehicleIds and no time slot, and that a null time slot is passed as null.